On the goods edit screen, three things go wrong when a seller opens an existing item. The attribute box shows only values such as "棉;" and drops the names, so saving again loses "材质". When the freight fields are shown, no option in the radio group is selected. Stock counts typed into the colour/size rows are never kept in the row data, so they are not saved. Editing an item should keep its attributes, a selected option and the new counts.

When the edit screen loads, it splits props and propsname by index and removes the "id:id:" prefix, which leaves "材质:棉". It then appends only tpp[1], skipping colour and size. The publish screen parses the attribute box as "name:value" entries split on ";", so a bare "棉" has no name and would probably be stored with the value as its name. I'll append tpp[0]+":"+tpp[1]+";" so the box holds the same form the publish screen writes, and fix the comment to match. Where the freight fields are filled in and tb is made visible, nothing selects an option in rg. I'll check R.id.radio1 there. It is probably the option that goes with the loaded freight values, but that needs a look.

In YanseAdapter, the EditText's TextWatcher only calls update(). The GoodPro behind the row never gets the typed count. I'll tag the EditText with its GoodPro and call setCount from onTextChanged. Reading the item from the tag instead of capturing p lets the listener follow whatever item the view is showing, though listeners added on each getView still need a look. Empty or non-numeric input throws NumberFormatException, and I'll ignore it so the previous count stays. A test should open an item with props "材质:棉" and expect tvshuxing to read "材质:棉;", expect radio1 to be checked, and confirm that a count typed into a row reaches the saved data.